The holiday alert control reads its days label and description from the layout attributes by raw position, 0 and 1. That silently breaks if the attribute declaration is reordered or extended, and a comment is needed just to explain which number means what. The attribute lookups should stay correct regardless of declaration order.

Both constructors of HolidayAlertCheck obtain styled attributes for R.styleable.HolidayAlertCheck and then call a.getText(0) for mDays and a.getText(1) for mDescription. A code comment records that index 0 is the days label and 1 the description. Those positions depend on how the styleable is declared and sorted, so any edit to that declaration could swap or misroute the texts with no compile error. Android generates named index constants for each styleable attribute, so I'll use R.styleable.HolidayAlertCheck_alertDays and R.styleable.HolidayAlertCheck_alertText. That makes a rename or removal a build failure instead of wrong text at runtime, and lets me drop the index explanation from the comment.

The behaviour for a missing attribute does not change. getText returns null, which shows as empty text, so I'll keep that part of the comment. The same pattern exists in HolidayAlertSubmit and HomePageButtonView, so I'll fix them together. A test should inflate the view with both attributes set and check that each text lands in the right field. It should also check that omitting one gives empty text.